The ethernet diagnostics panel and its neighbours (filter panel, results panel, status bar, VLAN selection handling) still use an older, loosely named API for the MAC address snapshot table and its helpers. Method names such as update, getTable and getComponent, and filter types such as MAC and VLAN, are vague and now differ from the renamed table panel and results API that the rest of the code is moving to. The diagnostics code should compile and behave as before against the clearer, renamed API, with no change in what users see.

Today DiagnosticsPanel builds a SnapshotModel and passes it to FilterPanel and ResultsPanel. It calls resultsPanel.update with the access summary and access record, the record being sized 500 like the MAC data store. It puts snapshotModel.getTable() into the content area and exposes its root panel through getComponent(). The model type has been renamed to MacAddressTablePanel, because it is really a table panel that owns its own Swing component. The results panel's entry point is now named startLoad, which describes what happens when the access record is handed over better than update did. So this file has to follow those renames. A parallel layer that keeps the old names alive would just leave two vocabularies for the same thing.

In this file I keep the field name snapshotModel and change only its type. Renaming the field too would spread into code that touches it. The table's widget is now fetched with getComponent(). Because that name is now taken by the table panel's accessor, DiagnosticsPanel's own accessor becomes getPanel(). That method carries {@inheritDoc}, so the Panel interface probably declares the new name as well, and every caller of the diagnostics panel's old getComponent still needs a look and an update. The other files follow the same pattern. StatusBar.updateStatusText and the FilterPanel constructor take MacAddressTablePanel. FilterPanel uses the longer FilterType constants, setActionListener and RefreshListener. VlanSelectionUpdater calls snapshotStatusChanged.

Nothing in the layout or in the statusBar's initial text "Press Load Snapshot Button." should change. A test should build DiagnosticsPanel and check three things. getPanel() should return a non-null panel. The table component from getComponent() should sit in the second row of the content. startLoad should be invoked with the 500-entry access record.